The store screen tests check that reviews and review comments show up. They do not check that blocks meant to stay hidden really stay hidden. A product with no hidden reviews should not show the hidden-reviews link under its reviews list. A review that has a comment should not show the "no comments" empty text. Both should be covered by tests so a regression in these hide-with-block rules gets caught.

Right now aProductsReviewsAreListed waits for the review text and checks that the summary endpoint was asked. The review detail test waits for "Mine lasts three" and then checks the reply rows. Neither test says anything about the conditional blocks. The reviews list footer holds tv_review_hidden_hint, and the detail page has a store_comment_empty text. Both should be hidden along with their containing block when there is nothing to show, and nothing guards that today. The footer may not be created until the list lays it out, so I first wait for findViewById(R.id.tv_review_hidden_hint) to be non-null. Then I assert isShown() is false, which catches a hidden parent block and not only the view's own visibility.

The footer only gets laid out if the screen is tall enough. So I give that test a tall qualifier, w411dp-h2400dp, so the list reaches its footer without scrolling. For the detail page I use showsText on the decor view with the localized store_comment_empty string, after the comment text has appeared, so the check runs once data is bound. This test file needs assertFalse, which it probably already imports since it already calls assertFalse.